If a user opens the date-time picker and confirms without scrolling, getTimestamp() returns 0, even though the picker is showing the configured default time. Confirming without touching the wheels should give the default time the user sees. Today callers get a meaningless epoch value. A test should cover this.

Right now HiDateTimeLayout's millisecond field starts at 0. Its only update comes from the change listener registered at the end of init. The doc comment on getTimestamp() says as much: the value stays 0 until the picker reports a change and does not start at builder.defaultMillisecond. So a user who accepts the shown default without scrolling gets back 0, not what was displayed. The simplest fix is to start millisecond from builder.defaultMillisecond. The listener still overwrites it on each change, so the behaviour after scrolling stays the same.

I prefer this over firing a synthetic change from init. The displayed value and the stored value then agree from the moment the field is set. The doc comment on getTimestamp() needs rewording to match.

For the test I build a layout with setDefaultTime(1_700_000_000_000L) and assert that getTimestamp() returns that exact value with no interaction. I still need to check whether the picker rounds to minutes. If it does and the listener fires during init, a non-round default would make an exact-equality assertion fragile.